The wireless pack doc actions launch the help scanner, and on uninstall the data remover, through the bundled JDK. The command is built as one string and split on spaces. A JBuilder home path containing spaces therefore breaks the arguments and the tool never runs properly. Its output is also lost. On uninstall, the data remover is started without waiting, so it can still be running when the wireless pack removal step starts. Both tools should get their paths intact however they are spelled, and their output should appear alongside the installer's. Removal should not begin until the data remover has finished.

Right now both actions call Runtime.exec with a single concatenated string. For the scanner that is the java binary under currJBHome/currJBJDKDir/bin, then -cp with help.jar and dx.jar, then the HelpScanner class, the doc directory and jbuilder.books. For uninstall it is the DataRemover class with the doc directory, jbuilder and jbuilder.books. exec tokenises that string on whitespace, so any space in currJBHome splits the binary path, the classpath and the doc path into wrong pieces. Quoting would not help, because that tokeniser does not honour quotes. The child's stdout and stderr go to pipes nobody reads. The uninstall call never waits, so DataRemover and iaUtil.removeWirelessPackMod(up) can overlap.

I'll build an explicit argument array and start it with ProcessBuilder, so each path stays one argument. inheritIO sends the tool's output to the installer's console, and it also means a full pipe cannot stall the child. The install side stays fire-and-forget, as before. On the uninstall side I'll call waitFor, so removeWirelessPackMod only runs after DataRemover exits. The existing try/catch on Exception covers the IOException, and it should also cover the InterruptedException that waitFor can throw. I'll check that the uninstall method is still wrapped the same way. With an empty recorded home the paths still become relative. That behaviour doesn't change.

The sibling wireless pack action launches UninstallComponentPalette the same way, with USERHOME in quotes that exec ignores. It needs the same conversion, USERHOME passed as one argument, and a wait before removeWirelessPackMod so the two don't both edit palette.ini. Its logged command line should still read sensibly. Tests should pin that the recorded invocation carries the home path as a single argument, and that removal starts only after the launched tool has returned.